The live TV screen's view model now drives the player directly, but the live player cannot pick an audio track. It also does not answer to the calls that model makes: the current channel, play, play at a position, seek, the current position, the active catch-up URL, the load and reconnect jobs, and a full release. Viewers need to be able to switch audio languages, and the player must shut down cleanly when the screen goes away.

Today LivePlayer can set a subtitle track. It reads the current Options from the player and looks up the track group by index. If no group is found, it returns before touching any parameter or catchUpEnabled. There is no audio counterpart. The view model, which now exposes the player as a field, also uses names like currentChannel, play, playAt, seekTo and currentPosition, while the player only offers getStream, loadStream, loadStreamAt, seekBack and currentLiveOffset. I'll add thin forwarding methods rather than renaming the existing ones. Other callers probably still use the old names, and forwarders keep that risk at zero. getActiveMedia returns currentUrl, which for live is probably null, as its doc says. getLoadJob and getUpdateJob expose switchJob and reconnectJob. release calls stop() and then releases the underlying player, so nothing keeps running after the model is cleared.

For audio I'll follow the subtitle path. A null track is ignored. I build new options from the current ones and fetch the group info by groupIndex from the player's current groups. If that lookup fails, I return without applying anything. Otherwise I enable track type 1, probably the audio renderer, set an override for that group and trackIndex, and apply the new Options. A test should check that a missing group leaves the parameters unchanged and that a valid choice sets the override on the right group and index. It should also check that release stops the player before releasing it.